Tapping a type-3 daily task in the task center opens a web page, but coming back from that page does nothing. The visit should complete the task, the gold reward should show, and the list should refresh to show the server's new count.

Today `onResume` only refreshes the point display and then runs the auditing and native-ad logic. Nothing reacts to the user returning from a type-3 task's page. `webTaskPending` also starts out true. If I simply start reading the flag in `onResume`, the very first resume, when the fragment opens, would try to complete a task the user never visited. So the flag has to default to false. The click path that opens the page for a type-3 task probably needs to set it to true and remember which task was opened; that path still needs a look.

I'm using `onResume` rather than a result callback because the page may not return a result. Any return to the fragment counts as the visit. I clear the flag before calling `viewModel.completeDayTask` so that later resumes cannot complete the same task twice. If no task was remembered, clearing the flag is all that happens. On success I call `showReceiveGold` and `loadData` so the displayed count comes from the server. This block runs before the `AuditState.isAuditing()` early return, so it also runs while auditing. If the request fails, the flag is already cleared and nothing retries.

A test should check three things: the first resume does not complete anything, returning from a type-3 task's page completes it exactly once, and a second resume does not complete it again.